The profile screen has no way to sign the user out. The profile logo dialog and the toolbar sign-out action need to end the session and put the screen into its logged-out form straight away, without reopening it. The profile shown should also come from the signed-in account that the auth component reports. That keeps the initial load and later reloads consistent with each other and with what a sign-out does. Without this, a user who signs out keeps seeing their old profile, which is confusing and looks like the sign-out failed.

Today ProfileVM takes `auth` as an `override val`, so it satisfies an abstract property on BaseViewModel. On init it checks `auth.currentUser()`. If there is a user, it loads the profile through `accountUC.getCurrentUserAccount()` and posts the result to `mutableUiState`. The view model has no sign-out entry point at all. The storage figures use `DJApplication.getInstance()`. The application class probably exposes `instance` as a property now, so both calls should switch to it. BaseViewModel's auth contract also looks like it moves to a getter, so I'll keep `auth` as a plain constructor val and implement `getAuthProvider()` returning it. That contract still needs a look.

For loading, I want the same path as the reload in ProfileInitContinuation. That path asks the auth component for the account through `accountUC { auth.getAccount() }`. I don't want a separate use-case method that might read a different source. The invoke result probably isn't typed precisely, so I cast it to `UserAccount?`. The collector there should accept a nullable `UserAuth`, because a signed-out emission is now possible. It should write through `uiState`, since `mutableUiState` is private. Sign-out itself becomes a small method that launches in `viewModelScope`, awaits the suspend `auth.logout()`, and only then sets the UI state to null. The screen then renders the logged-out form. I considered having the fragment call auth directly, but then the view model's state would keep the stale account.

Edge cases: a null current user still yields a null state without touching accountUC. If `getAccount()` returns null while a user is logged in, the state also goes null. If logout throws, the state is left alone, which seems acceptable. Tests should check three things. A logged-out init leaves `uiState` null. A logged-in init posts exactly what `auth.getAccount()` returns. After `logout()`, `auth.logout()` has been called and `uiState` becomes null.